The chess procedures, ChessKingMoveProcedure among them, are hard to read. They carry redundant casts to MobEffect, float literals widened to double such as (double)0.0F, and instanceof checks followed by a separate cast. I want them in plain, idiomatic Java so they are easier to maintain, without changing any gameplay: the cooldowns, thresholds and messages must stay exactly as they are.

Right now ChessKingMoveProcedure checks for the CHESS effect through a cast to MobEffect. It compares the stored "ChessKingMoveCD" against (double)0.0F and writes (double)100.0F to "ChessKingMoveActive" and (double)800.0F to "ChessKingMoveCD". The Player branch tests instanceof and then casts on a separate line. None of this is wrong, only noisy. I plan to drop the MobEffect cast and its import, use plain integer literals, and bind _player in the instanceof pattern. The other chess procedures have the same clutter, so I'll clean those the same way.

The main risk is a quiet change in meaning. m_128459_ returns a double, so `== 0` still promotes to an exact double comparison. I'll keep it as exact equality and not "fix" it to the `<= 0` that ChessMove3Procedure uses. A negative cooldown should still count as on cooldown and reach the message branch. The int literals widen to 100.0 and 800.0 when passed to m_128347_. Dropping the cast relies on CHESS.get() already having a type that m_21023_ accepts, which is probably a registry object of MobEffect; the build will confirm it. A test should show that a cooldown of exactly 0 sets Active to 100 and CD to 800. It should also show that any other value, negative included, leaves both unchanged and sends "You are on cooldown!" to a player on the server side.